Both removeSubscriber methods in ChannelManager2 store the Subscriber returned from the remove entry processor in a local named "success", which reads like a boolean flag and misleads callers and reviewers. The local should be renamed to say what it holds, the removed subscriber or null, with behaviour unchanged.

Each of the two removeSubscriber overloads, one keyed by userName and one taking channelName plus a User, builds a key with keySubscriberGenerator and runs RemoveSubscriberEntryProcessor through subscribers.executeOnKey. It casts the result to Subscriber and returns it. The local holding that value is called "success", which suggests a true/false outcome when it actually holds the removed Subscriber. It stays null when the key is null, and in the second overload also when executeOnKey throws, because the catch only logs "error when remove subsribe". Renaming the local to "removed" in both methods makes the return value read correctly.

This is a rename only. The control flow, the try/catch in the User overload, the log text and the public signatures all stay the same, so callers are unaffected. I'm not fixing the typo in the log message here. No new test is needed. Existing tests of removeSubscriber should still pass: a known user returns the removed Subscriber, and a null key returns null.